Right-clicking a Celesto mob while flying is meant to start a carry, but the carry state ends up on the wrong entities. The clicking player and the mob get each other's role. The player should be marked as carrying and the mob as being carried.

The click branch fires when the source entity passes one of the two flight checks: the `LivingEntity` check or the `Player` abilities flag. It then writes `celesto_carryin` on the source entity and `celesto_carry` on the clicked mob. The key names point the other way. The clicker is the carrier, so it should hold `celesto_carry`, and the mob being picked up should hold `celesto_carryin`. The code that consumes these flags probably expects that split, so with the roles reversed the carry likely never behaves as intended. I am swapping which key goes to which entity. I am not renaming the keys, because other readers of the persistent data probably depend on these exact strings.

I still need to check the clearing branch, which only resets when both flags read true. I need to confirm which entity it reads each key from, and that it agrees with the corrected placement. If it doesn't, a carry could never be released. The same goes for any tick procedures that read these keys.

A test should right-click a Celesto mob as a flying player. It should then assert that the player has `celesto_carry` true and the mob has `celesto_carryin` true, and that this click leaves the player's `celesto_carryin` and the mob's `celesto_carry` unset. It should also confirm that a non-flying click sets nothing.